Calls that open the "MyPref" shared preferences pass a bare 0 as the mode argument, both in this fragment and across many adapters, activities and helpers. A reader has to remember that 0 means private mode, and some places even carry a comment to explain it. The mode should be written by its named meaning everywhere, with no change in behaviour, so the intent is obvious at each call site.

In this fragment the preferences are opened in four places. The view setup opens them through the application context. The static loadSentListData opens them twice through ctx and once through context. Every call passes a bare 0. The value is correct, because 0 is MODE_PRIVATE, but the literal hides what is meant. Some other classes already add a comment to explain it. I replace each 0 with Context.MODE_PRIVATE. The value stays the same, so what is stored, the file name and every key read ("mystatus", "network_state", "username", "userid") stay as they are. I could also pull the repeated lookup into one shared helper, but that touches more code and changes structure. A one-for-one swap keeps the change mechanical and easy to review.

The same swap applies to every file that opens "MyPref" with 0, including HttpHelper, the adapters, FiltersActivity, NetBankingActivity and the rest. Files that don't yet import android.content.Context need that import added, or they won't compile. Whether this fragment already imports it still needs a look. No new test is needed because behaviour is unchanged. A build, plus a search confirming no getSharedPreferences call still passes 0, is enough to pin it down.